Synchronized iterators over a record list are broken. Adding a record while a sorted or filtered synchronized iterator is open fails instead of the iterator picking up the new record. An unfiltered iterator (null condition) has nothing to walk over, so clear() and compareTo() don't work. Sorting also crashes when a record or a column value is null, or when a value is neither Comparable nor a String. I want synchronized iterators to see records added after they were created. A null condition should mean "all records". Clearing, comparing and sorting should work on real data, including nulls.

Today getFilteredIterator and getSortedIterator register fi.getList() or si.getList() in synchronizedIterators when synchronize is true. addRecord then casts each entry to AddToList and calls add(rec). A plain List is not an AddToList, so the first addRecord with a synchronized iterator open fails on the cast. Even past the cast, the add methods take an IMutableRecord. The siRecords lists hold value lists, the same kind of objects that records.add(values) stores, so a record object would be mixed in with value lists. SortIterator.add also feeds a record into compare, while sorting siRecords with this comparator sorts value lists. The types are inconsistent in both directions.

I'll register the iterator objects themselves, since they are what implement AddToList, and change add to take the List of values. addRecord then passes values rather than rec. SortIterator.add compares it.next() directly against values and inserts values. FilteredIterator.add builds the record with getRecordFromValues to evaluate the condition, and stores values. The debug println in SortIterator.add needs getRecordFromValues(values) so it still compiles now that rec is gone.

The second problem is in FilteredIterator's setup. It assigns this.condition = null no matter what was passed. When the condition is null, siRecords stays null. So getFilteredIterator(null, ...) yields an iterator over nothing usable, and a later add would call evaluate on a null condition. I'll keep the real condition. For a null condition I'll copy all of records into a new ArrayList, and add will accept any values when the condition is null. Copying is also what makes removal during iteration tolerable, since the iterator walks its own list rather than records.

That matters for clear(). It currently calls i.remove() without ever calling i.next(). An iterator's remove must follow next, so I add the i.next() call. clear(), compareTo and the SortComparator constructor all asked for synchronized iterators just to walk the list once. That adds each of those iterators to synchronizedIterators, where they would be fed every later addRecord. Whether anything ever unregisters them still needs a look; probably nothing does. None of these callers needs to see future additions, so they should pass false. Whether RecordListIterator.remove actually removes from the underlying records, and fires the veto events clear() declares, also needs checking.

In SortComparator, a null r1 is handled but a null r2 falls through to r2.getValue and throws. A null column value throws on compareTo or toString. The non-Comparable branch casts the other value to String, which fails for any other type. I'll make a null record sort after a non-null one, and add the symmetric r2 == null case returning -1. Like the existing r1 check, these break out before sortDirections is applied. A null value should sort after a non-null one when ascending, with two nulls equal. These value results do reach the existing multiplication by sortDirections[i], so descending flips them. The non-Comparable fallback should compare the toString() of both values. The comment on the null-record case needs to say "a null record" rather than "a null first record".

Tests should cover several cases. Adding records while synchronized filtered and sorted iterators are open should make them appear, in sorted position for the sorted one and only when matching for the filtered one. getFilteredIterator(null, ...) should return every record, and clear() should empty the list. compareTo should give the same result twice in a row, and after it an addRecord should not hit stale iterators. SortComparator should order rows with null values last ascending and first descending. A null record should sort after a non-null one regardless of direction. Non-Comparable values of non-String type should not throw.